The system-message provider in the chat UI turns raw message content into display text with its own inherited helper. Other parts of the app probably format message content through a shared path. System messages should render through that same shared logic, so their display text stays consistent and there is only one place to maintain it.

Right now WKSystemProvider's content step has two branches. One keeps data.wkMsg.content as is. The other passes it through this.getShowContent(content), a method inherited from WKChatBaseProvider. The formatting of system-message text therefore lives on the provider base class, and other callers that need the same transformation would have to go through a provider or duplicate it. I want that branch to call the shared MsgContentUtils helper instead, passing this.getContext() together with the content, since the formatting probably needs resources or the context. The import goes into this file, and the branch condition stays as it is.

Before switching, I still need to check that MsgContentUtils.getShowContent produces the same output as the base-class method for the cases that matter here, including null or empty content. I also need to look at whether anything else still calls WKChatBaseProvider.getShowContent or whether it can be retired. A test should feed representative system-message content through the provider and assert that the rendered text matches what it produced before.